When the ammonia calculation hits an input it cannot parse, the result block still fades in, but it shows whatever values were there from before. That stale output looks valid and can mislead the user. A failed calculation should visibly show an error mark in both results.

Pressing btn_berechnen calls berechnen() and then always runs Animationen.ergebnisEinblenden(llErgebnis). When parsing fails inside berechnen, the catch block only prints the stack trace. Neither tvErgebnisAmmonium nor tvErgebnisAmmoniak is touched, so the faded-in block repeats the previous results or the initial text. The comment in the click handler even says so. I could skip the fade-in on failure, but berechnen returns nothing the click handler could check. An error marker is also more informative than a block that stays hidden.

So, in the catch, I set both result views to "X" and color them with R.color.colorRot via ContextCompat. I also update the comment in onClick. A successful run probably sets its own text colour again, but I still need to check that, or the red could stick after an error. A test should enter an unparseable value after a valid run and expect "X" in red in both views. A following valid input should then restore normal results.